In MessageTabFragment, the field that holds the number of items loaded on page 1 is called `pendingTab`. That name suggests a tab index, so anyone reading the parse runnables is misled. The field should get a name that says what it stores. The success callback's caching code can also be made less cluttered. Behaviour must stay exactly the same.

Right now `pendingTab` sits next to `currentTab`, so it reads like a tab selection. The only writers are ParseMyMessagesRunnable and ParseBuyedMessagesRunnable. Each one assigns it the adapter's `getCount()` when `pageNumber == 1` and the count is above zero. I'm renaming it to `firstPageCount` and updating both runnables and their comments in the same step. I'll also search the rest of the project for any other reads of the old name, because a missed reference would break the build.

In `onCallbackSuccessed`, cases 1 and 2 both decode the response into a shared `tempDecode` local and then put it into prefs under "MyOderMyMess" or "MyOderMyOrderLec". I'll pass `StringCodec.xorDecode(response)` straight into `putString` and drop the local. Everything else stays as it is: only page 1 is cached, the cached copy is the decoded string, and `handleResponse` still gets the raw response. A test should check three things: after a page-1 load the prefs hold the decoded value, later pages don't overwrite it, and `firstPageCount` equals the adapter count after page 1.